Some view visibility calls use raw integers, such as setVisibility(0) in the rating bar's animator callback. The meaning lives only in comments like "0 is View.VISIBLE". The calls should name the framework constants so readers don't have to decode magic numbers.

In AnimatorCallback.onAnimationStart, the target is cast to DispatchRunnable2. If its view is the owning RatingBarLayout's firstNormalStar, the callback calls set() on the layout. Then it makes the star visible with setVisibility(0). The comment above that has to explain that 0 means View.VISIBLE. I want to pass View.VISIBLE directly and import android.view.View. The comment then only needs to say the star is made visible. I prefer the framework constant over a local constant or a helper because it is the value the API documents and it resolves to the same integer, so behaviour stays identical, including the firstNormalStar check and its order before the visibility call.

The same cleanup applies to AdListenerBridge, where a failed banner uses setVisibility(8) and should read View.GONE. Other files probably have similar literals and still need a look. There is no new logic to test. A check only needs to confirm the star becomes VISIBLE at animation start, and set() runs only for firstNormalStar.